The report view classes look up layouts and view IDs through `AppResources` wrapper classes, and these are imported from packages that differ from file to file (`res`, `resources`, `beauty.res`). They should use the app's generated `com.renvozo.nortadex.R` directly. That gives one consistent, compiler-checked way to reference resources.

Right now `ProblemLocationItem.initView` inflates `AppResources.LayoutRes.lanvavo_report_problem_location_item` into itself with attachToRoot true. It then finds `iconView` and `nameView` through `AppResources.IdRes.ivIcon` and `AppResources.IdRes.tvName`. The wrapper is imported from `res`, while sibling classes import it from `resources` or `beauty.res`. That inconsistency is the problem. I'd rather point every class at the generated `com.renvozo.nortadex.R`, which Android keeps in sync with the XML, than pick one of the wrappers as canonical and keep maintaining it.

The change here is mechanical: swap the import and map `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping the same resource names. Other classes also need `ColorRes` mapped to `R.color` and `DrawableRes` to `R.drawable`. The inflation call and its attachToRoot behaviour stay the same. I still need to confirm that every name exists in `R` with identical spelling, such as `ivIcon` and `tvName`. A build, plus a check that the chip shows its icon and name, should be enough.